Several Koin factory definitions get the Android Application and Context through opaque helper calls such as jr.c_2.b(scope) and jr.c_2.c(scope). That hides what is being resolved and ties the definitions to an unclear helper. They should use Koin's standard Android lookups so the dependency wiring is readable and maintainable.

In SettingsScreenFunction, the ConsentAgent factory takes its first argument from jr.c_2.b(p1). The matching call sites in ServiceDefinitionA and ServiceDefinitionB pass jr.c_2.b(scope) as an `application =` argument. They pass jr.c_2.c(scope) where a Context is expected, for example into SharedPrefsStore and OnboardingViewModelDelegate. So b probably resolves the Application and c the Context from the Koin scope. The names say nothing about that. Koin already ships androidApplication() and androidContext() as Scope extensions in org.koin.android.ext.koin. Calling those directly states the intent and removes the indirection.

Here I import androidApplication and replace jr.c_2.b(p1) with p1.androidApplication(). The other arguments to ConsentAgent stay as they are. The other definition files get the same swap. Other users of jr.c_2 still need a check before the helper can go away. The Koin extensions throw if no Android context was registered at startup, and the old helper probably did the same, so nothing new is required. A test should start Koin with androidContext set and confirm that ConsentAgent resolves with the application instance.